The WeChat SDK wrapper reports result codes as bare numbers scattered through the share, login and H5 pay code: 0 for success, 1 for failure, 20012 for a cancelled H5 payment, 20015 when the WeChat client is missing. Nothing ties these together, so a reader cannot tell what each number means. A future edit could easily let one module drift from the others. I want every result code in these modules to come from one named, shared definition. The numeric values that callers already receive must stay exactly as they are today.

In the share class, every early exit builds a WxShareEventModel with the literal 1 as its code. That covers an empty appID, a null IWXAPI, the client not being installed, empty text, incomplete webpage parameters, a missing image, an IOException while loading it, an invalid share type, and the catch-all exception. The event handler that receives WeChat's answer then treats only a code of exactly 0 as success. A null event or any other code goes to the failure branch. The login class and the H5 pay activity follow the same pattern with their own literals: 20015 for a missing client, 20012 for a cancelled H5 payment, and 0 and 1 for success and failure.

The values are not wrong. The problem is that they are duplicated without names. "Success is 0" is spelled out separately in the share handler, the login handler and the H5 pay success path, and the comment in the login handler even says it mirrors the others. I want one small utility in the weixin util package, next to WXUtil, that holds SUCCESS, FAIL, NO_WX_APP and the H5 cancel code. All three modules should import it. The constants need to be plain int constants so that the comparison against getCode() and the event model constructors keep working unchanged.

I looked at reusing the error codes that come with the Tencent open SDK instead. They don't fit. Our failure code is 1, and the 20012 and 20015 values belong to this wrapper, not to WeChat. Borrowing the SDK's constants would change the numbers callers see, and keeping our own values while pretending they match Tencent's would be misleading. A dedicated class keeps the wrapper's contract explicit.

One distinction needs care. callBack.onResult takes two things: a first argument that is the wrapper's own 0/1 outcome flag, and the event model, which carries its own code. In the share class they happen to use the same numbers, but they are separate concepts. I am only replacing the code carried inside the event model and the comparison that reads it. The onResult(1, ...) and onResult(0, ...) flags stay literal. Folding the flag into the code constants would suggest a coupling I don't intend to promise. The null check before getCode() in the share handler also stays as it is.

Beyond the share class, the same substitution has to happen in WxLogin for the missing-client case and the success comparison. It also has to happen throughout FYH5PayActivity: the cancel posted from onDestroy, the cancel button, the success on reaching the redirect page, and every failure path, including the server response with a non-zero code, the HTTP onFail, and the exception handlers. In the activity, the check of the server JSON's "code" field against 0 is a different protocol, not our result code, so I leave that literal alone. The H5 cancel constant's spelling mirrors the existing "cancle" naming in the layout id. That is unclear but consistent, and I keep it rather than rename the resource too.

Tests should pin the constants to their current numbers: SUCCESS is 0, FAIL is 1, the H5 cancel code is 20012, and NO_WX_APP is 20015. That way a later edit to the constants cannot silently change what integrators receive. For sharing, a test with an empty appID or an unknown share type should still yield onResult(1) with an event code of 1. Feeding the handler an event with code 0 should yield onResult(0), and a null event or a non-zero code should yield onResult(1).